The AI result screen misbehaves when the fragment is reused for a new result. A stale screenshot path and the previous result's face style can carry over when the new result has no style. An animation end callback can also crash if the result is cleared, or has fewer than three report items, by the time a scale animation finishes. Reusing the screen should start clean and never crash from late animation callbacks.

Right now reset() clears fromSource, animationStarted and animationStage, but it leaves screenshotPath and faceStyleTypeId alone. When the next result has no face_style, faceStyleTypeId keeps whatever the last result set. The comment there even says it "keeps its previous value". I'll clear both in reset(): screenshotPath back to null and faceStyleTypeId back to "". Then a no-style result really means "". The comment should say that reset() clears it.

The crash risk is in onAnimationEnd. It reads item_report entries 0 to 2 and assumes resultEntity is still set. Since reset() runs between results, the callback can fire after that. I'll add a guard that returns early if resultEntity is null, item_report is null, or item_report has fewer than three entries. The underlying trouble is that ViewPropertyAnimator keeps its listener across animate() calls. So a later scaleOut on the same view can fire the old scale-in listener. scaleOut should call setListener(null) so that listener doesn't run on a scale-out. I'd rather do both than rely on only one. The guard handles a callback that races with reset(). Clearing the listener stops end logic from firing on the wrong animation. Tests should check that a reset followed by a result without style gives an empty faceStyleTypeId. They should also check that ending the animation with a null resultEntity or a short report list doesn't throw.